The home screen in the app shell shows nothing useful: the home route renders only a placeholder with the "Home" title. It should show the library header card instead. The card should list how many games are installed and the free space in readable units. It should show the Vita storage path, and it should have three buttons, Game manager, Play time and Achievements, that open their routes. The card must reload whenever home is shown again, so that after a storage root move in settings it shows the new path. Users should land on a working home page, not a stub.

Right now ListScreen's content lambda handles variant 2 (home) by calling RoutePlaceholder.show with the home_title string. Settings variants go to SettingsTabContent. The pieces for a real home header already exist around this class. SettingsContentLambda kind 9 draws the card from a StorageState callback plus three actions. StorageViewModel holds that state, and CoroutineTask case 12 loads it. What home lacks is a view model instance, a trigger for the load, and the card call itself.

I'll add a private home(Composer) method. It remembers a StorageViewModel built from the application context, taken from AndroidLocals.context, so the instance survives recomposition. It then runs a launchedEffect keyed on that view model, which launches CoroutineTask case 12 through kh4.F. Because the effect runs when home enters composition, coming back from settings after switchStorageRoot re-reads the root. Loading once in the view model's constructor would keep a stale path. The card is SettingsContentLambda fed sm2.p(storage.state, c). Game manager and play time are wrapped in StateAction kind 3, and achievements is passed through. The R import goes away, since the title string was only used by the placeholder.

Other code has to change with this. StorageState.freeSpace becomes a long holding bytes. The chip formats it with Formatter.formatShortFileSize, and HomeContent labels its buttons with the drawer's nav strings. The old CoroutineTaskTest case for 12 moves into a Robolectric home-card test. That test should pin down the game count chip for two installed title folders, the formatted free space and the storage path. Each action should open its route and Back should return to home. After a root switch the path should follow. AppStartTest's tree expectation also changes: a Column with the "Home" text replaces the placeholder.